In the dispatch code of `DispatchTask`, several catch blocks name their exception `th2` or `th3` instead of `th`. These suffixes carry no meaning, since each catch has its own scope, and they read as if several exceptions were live at once. They also clash with neighbouring catches that already use `th`. The exception variables should be named consistently so the error-handling branches are easier to read and review, with no change in behaviour.

Inside the `run` dispatch, several branches catch exceptions. The proxy-invocation branches catch `th2: Throwable` and pass it to `CrashGuard.handle`, tagged with `ProxyInvoker` or `ParamsProxyInvoker`. The SDK error branch catches `th: SdkServiceException` and then `th2: SdkException`. The EmojiCompat loader catches `th3: Throwable`, reports it through `callback.onFailed`, and then shuts down `threadPoolExecutor`. Each catch parameter is scoped only to its own block, so the numbered suffixes do not prevent any shadowing. They just make the code look as if the names must differ. In the SDK branch especially, `th` followed by `th2` suggests some link between the two catches that does not exist.

I will rename each of these to `th` and update its single use inside the block. This is purely local. Kotlin allows sibling catch clauses to reuse a name, and no outer `th` is captured in these blocks, so I expect nothing to be shadowed. Still, I will check that nothing in the surrounding lambdas already binds `th`. The order of operations stays as it is: the SDK branch still passes null type and code, the Emoji path still calls the callback before `shutdown()`, and `CrashGuard` still gets the same class tags. No other code needs to change, and no new test is needed. The existing tests should pass unchanged, because compiled behaviour is identical.